The Android WiFi module has some small code-quality problems that linters and readers flag. The API-level threshold for network suggestions is a bare magic number. A generic list is created with a raw type, which triggers an unchecked warning. The WiFi system service is looked up through an instance field rather than the Context class. A couple of methods hold needless temporary variables. I want this cleaned up with no change in behaviour.

NETWORK_SUGGESTIONS_API_LEVEL is set to the literal 29, which is Android Q. Writing it as Build.VERSION_CODES.Q says the same thing and explains itself. The comment above it already describes what happens from that level on. In the suggestions path, the list is built with new ArrayList() with no type arguments, so javac reports an unchecked conversion; the diamond operator fixes that. The service lookup uses context.WIFI_SERVICE, which reaches a static constant through the instance field. That works, but it is misleading, so I'll use Context.WIFI_SERVICE, which is probably already imported because the field's type is used. I still need to check the import of Build, although the module likely uses it for version checks already. I'm not moving the whole comparison into its own helper, because that would go beyond a tidy-up.

hasSavedWifiConfiguration and isWifiSsidConfigured each store a value in a local variable only to return or resolve it on the next line. Inlining those keeps the same behaviour. The promise still resolves with a boolean, and the check still tests getConfiguredNetwork(ssid) against null. None of this should change runtime behaviour, so the existing behaviour is what a test should lock in: connecting on Q and later still takes the suggestions path, and hasSavedWifiConfiguration still resolves true or false based on whether a matching configured network exists. A clean compile with no unchecked warning is the main check.